The channel handler code is cluttered with explicit casts on fields that already carry the right type. Examples are the dispatch entry's store and call, and the registrar's instance registry. These casts hide intent, force imports that serve no other purpose, and break easily when a field's type changes. Please remove the redundant casts and the imports they leave unused. Behaviour must not change: the same contexts are scheduled with the same arguments, registration still sends its reply exactly once, and error handling stays as it is.

In the handler, the dispatch branch casts dispatchEntry.store to EventStore and casts the result of loadContexts to an Iterable of EventInfo. It also casts dispatchEntry.call to PigeonCall before calling schedule(eventInfo, 1, false) on each loaded context. The two registration branches cast registrar.instanceRegistry to InstanceRegistry before calling register with the identifier and either WebStorage.getInstance() or a new WebViewClientHost. Those fields are presumably already declared with these types, which would make every one of these casts a no-op. The same pattern shows up in neighbouring code, such as the registry and messenger casts in the task runner and the map-value casts in the messaging service, so I am cleaning these up together.

I am dropping the casts rather than adding local variables or wrappers because the field types already say everything the casts say. With the PigeonCall cast gone, the b5.PigeonCall import has no remaining use and goes too. I still need to check that loadContexts returns a properly parameterised Iterable. If it returns a raw type, the for-each over EventInfo would not compile without the cast. I also need to check that call and instanceRegistry really are declared with the narrower types. Otherwise the calls will not resolve.

Nothing semantic should move. The reply is still sent once, with the wrapped null result on success, and MissingInstanceException still keeps its own code, message and details on failure. Existing tests should pin down three things: an empty context load schedules nothing, each context gets schedule with 1 and false, and both registration branches produce the same reply shapes as before.